On the call-service screen, whether the user can change the service type depends only on whether the "type fix" extra is present, not on its value. A caller that passes true or false as a boolean gets a locked type either way. The type should stay locked unless the caller explicitly passes false. Separately, when a single image is picked, it should be handled the same way as a multi-image pick.

Today `initView` reads `EXTRA_SERVICE_TYPE_FIX` with `getStringExtra`. It attaches the click listener on `sbCallServiceType` only when that string is non-null, as the existing comment says. A caller putting a boolean under that key probably gets null back, so the row stays locked whatever the value. A caller putting any string unlocks it, even "false". I'll read it with `getBooleanExtra` and default it to true, so an absent extra keeps today's locked behaviour. Only an explicit false adds the listener. I'll rewrite the comment to match. Callers that currently pass a string to unlock the row still need a look, because they would fall back to locked.

For images, I'll override `handleSingleImageUpload` so it delegates to `handleMultipleImagesUpload`. That way a single pick goes through the same path that updates the related-images list and the "相关图片(n/6)" counter.

Tests should cover three cases: with the extra absent or true, clicking the type row does nothing; with it false, the click opens the picker. A test should also check that a single-image result shows up in the list and the counter.